Analytics events in the avatar editor are still sent through an older event-logger entry point, while the rest of the app is being moved to a single shared analytics logger. Having several logging paths makes it hard to tell where events go and easy for one path to be configured or dropped differently. The undo, redo, exit and save actions of the avatar creation screen should report through the same app-wide logger as everything else. Event names, and which events fire for each tab, must stay exactly the same so existing dashboards keep working.

Right now `CreateAvatarAction` imports `app.analytics.EventLogger` and calls `EventLogger.logEvent` in ten places, all keyed on `currentTab.ordinal`. Undo is case 1 and redo is case 2, and both log only when `activity.isProcessing()` is false. Each picks a TotalAvatarCreate event for ordinals 0 and 1 and a ClothEdit event for ordinal 2. The exit branch runs two separate `when` blocks. The first logs a FirstAvatarCreate or NonFirstAvatarCreate exit event for ordinal 0 or 1. The second logs `App_AvatarEdit_ExitButton_Clicked` for 0 and 1, or `App_ClothEdit_ExitButton_Clicked` for 2. So one exit click on tabs 0 or 1 sends two events, as the comment there says. The save path logs only for ordinals 0 and 1.

The project is spread across several logging entry points. There is this `app.analytics.EventLogger`, a separate `analytics.EventLogger` used by the observer in the same feature, and an unclearly named `com.bumptech.glide.d.h` helper called directly from game, sticker, vote and task code. All of these are being pointed at `app.dispatch3.AnalyticsLogger`, which Java callers reach through `INSTANCE`. That makes it a single Kotlin object. This file is one of the call sites that still goes through the old path.

I could make `EventLogger` a thin wrapper that forwards to `AnalyticsLogger` and leave the call sites alone. That would keep the extra names alive, though, and there are two differently packaged `EventLogger`s plus the glide helper, so aliasing would keep the confusion rather than remove it. Calling `AnalyticsLogger.logEvent` directly at every site and dropping the `EventLogger` import is clearer. It is also consistent with what the sibling `CreateAvatarObserver` is getting. Because the event arguments are passed unchanged, the event names, which are what analytics actually keys on, cannot drift.

The edge cases are all about keeping the branching identical. The exit double-log on tabs 0 and 1 has to stay as it is. I am not restructuring the two `when` blocks here. Ordinal 2 on exit still produces only the ClothEdit event. Save on ordinal 2 still logs nothing. The `isProcessing()` guard still suppresses undo and redo logging. I only swap the receiver, so all of that carries over. I also need `AnalyticsLogger` to resolve in this file, either through an `app.dispatch3.AnalyticsLogger` import like the observer uses or through the package. Other files still referencing either `EventLogger` or the glide helper need the same treatment. Once nothing references them, the old entry points can probably be removed, but that needs a project-wide search first.

A test should replace or capture `AnalyticsLogger` and drive the action for each code. It should check that undo and redo on tabs 0, 1 and 2 emit the exact strings above, and emit nothing while processing. It should check that exit on tab 0 emits the FirstAvatarCreate event followed by `App_AvatarEdit_ExitButton_Clicked`, and that tab 1 emits the NonFirst variant followed by the same shared event. Exit on tab 2 should emit only the ClothEdit exit event. Save should log on tabs 0 and 1 and stay silent on tab 2. The test should also confirm that nothing reaches the old logger.